CheckMemory picks the storage volume by comparing the storage setting against a bare literal 1 in two places. Nothing ties that number to the storage options defined in OCRSettings, so the code is hard to read and can drift from the settings. The comparison should name the setting it means.

Both CheckMemory methods that work out a storage directory branch on storage == 1. When that holds, and Feature.INTERNAL_SD is set and mStorageVolumes has at least two entries, they use mStorageVolumes[1].getPath(). Any other value reads volume 0. The literal 1 stands for the MMC/external choice, but the code never says so, and a reader has to trust the comment. OCRSettings already gives this option a name, STORAGE_MMC, so I compare against OCRSettings.STORAGE_MMC in both places instead of keeping 1 or adding a local constant that could drift from the settings.

This only works if OCRSettings.STORAGE_MMC really equals 1. I still need to check that, or the volume choice changes without anyone noticing. The branch structure, the INTERNAL_SD and length guards, and the volume-0 fallback stay as they are. A test should confirm that STORAGE_MMC with two volumes and INTERNAL_SD picks volume 1, that every other value picks volume 0, and that having fewer than two volumes also falls back to volume 0.